The data binding classes for the large service-details screen, and many others, hard-code their layout resource as a raw integer such as 2131558519 in every inflate and bind call. These numbers are only valid for one particular build of the resource table. If layouts are added, removed or reordered, the ids shift. Then the bindings inflate or bind the wrong layout and the casts fail at runtime. The binding classes should refer to their layouts symbolically, so they keep working as resources change.

Right now ActivityServiceDetailsLargeBinding passes the literal 2131558519 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind. The comment above the first inflate call already admits the fragility: the three calls must stay in step with that id. Nothing in the code ties the number to a layout name, though. Any regeneration of the resource table can silently change what 2131558519 means, and the cast to ActivityServiceDetailsLargeBinding would then fail or mis-map views.

The fix I want is to use the project's generated R class for every id. Importing com.dr.dsr.R and writing R.layout.activity_service_details_large lets the compiler resolve the current value. A missing or renamed layout then becomes a build error rather than a runtime crash. I considered pulling the number into a private constant, but that only centralises a stale value and does nothing against id drift. Each call keeps its parent, attach flag and component arguments as they are. Only the layout argument changes.

The same pattern repeats across the other binding classes: the ItemRecordsTwo variants, FragmentMyFamilyBinding, FragmentMyLargeBinding, FragmentLogOutBinding and probably more. Each needs the R import and its own matching layout name, and I have to pair every number with the correct layout rather than copy one across. A test should inflate each binding through every inflate overload and through bind on an inflated root. It should assert that the result has the expected binding type, which shows the symbolic id resolves to the right layout.